In ICBCMapActivity, a few spots pass the activity as a context using the qualified form `ICBCMapActivity.this` where plain `this` means the same thing. This is redundant, reads as if the code sits inside an inner class when it does not, and should be tidied. Behaviour must stay exactly the same.

`showMessage` builds an `AlertDialog.Builder` from `ICBCMapActivity.this`. The popup setup near the alias edit dialog does the same when it constructs `EditDialogClickListener` and `EditSaveClickListener`. In `showMessage`, which is a plain instance method of the activity, the qualifier adds nothing. I can write `this` there and the builder still gets the same activity instance, with the same title, icon, neutral button and message.

The other two sites need more care. Writing `this` is only equivalent if the enclosing code is an ordinary method of the activity and not the body of an anonymous listener or other inner class. Inside an inner class, `this` would point at that object instead. The listener constructors probably take a Context or the activity type, so the build would likely fail, or the wrong object would be passed. I still need to check where that block sits before switching it. A quick check afterwards that the "示例机构" dialog and the edit and back buttons behave as before covers it.